With no project open, using the move tool can throw a null pointer error when the mouse is released or dragged. A press already does nothing in that case. A release should simply end the move, and a drag should do nothing, so the tool never crashes on an empty workspace.

In MoveController, floor_project is captured in the constructor. mousePressed already returns when it is null. mouseReleased, though, calls floor_project.deselectAllItems() and notifyOb() with no check. mouseDragged checks that the left button is held but not that the project exists before going on, and what follows probably dereferences the project. So a release or a drag with no project open throws. The sibling controllers have the same gap and get the same kind of fix.

For the release, I don't want to return early. The rest of the handler still re-registers the current layout as an observer of m_vc, and it probably also repaints and removes the listeners, which is what ends the move. So I only wrap the deselect and notify calls in a null check. For the drag, I fold the null test into the existing left-button check, which keeps it to one exit, and I extend the mousePressed comment to cover drags too.

A test should pin down three things with a null project. A release does not throw. A release still adds the layout observer when a layout exists. A left-button drag does nothing.